In ScreenContentBuilder, the button's enabled check calls the opaque helper D7.l_2.F1 on fieldValue.a.z. A reader cannot tell what that helper tests. The check should use a standard, readable blank-string test so its meaning is clear, and the button's behavior must not change.

The two-argument lambda renders the button in one of its kinds. There it works out `enabled` as the negation of D7.l_2.F1(fieldValue.a.z), combined with a check that the `fourthArg` string differs from fieldValue.a.z. The code comment says this is recomputed on every pass, not cached. F1 tells a reader nothing. Going by the usage, it is probably a blank-string test, meaning the field must be non-blank and must differ from the current text before the button is enabled. I need to confirm in the project that F1 is the same as kotlin.text.StringsKt.isBlank, which treats whitespace-only strings as blank, before I swap it in.

The change is the isBlank call plus the StringsKt import. The areEqual comparison, the F7.C_2.a call and its arguments stay as they are. Related code is getting the same treatment: D7.l_2.V1 becomes StringsKt.startsWith, so these helpers are probably the Kotlin stdlib string functions under other names. I still need to find any remaining F1 callers. A test should cover an empty value, a whitespace-only value, a value equal to `fourthArg` (all disabled), and a distinct non-blank value (enabled).